Several fields and methods on the Actor class have names that do not match what they hold, and this keeps misleading anyone reading the update, overlay and hit-splat code. The ring called spotAnims actually stores health bars. displayName holds overhead chat text that expires on a timer. maxHealthScale is used as a height for placing overlays. The parameters of enqueueHit and addSpotAnimation are named in ways that do not match how callers pass values. I want Actor's names, and every use of them, to describe what the data really is, with no change in behaviour.

Right now Actor keeps a ring named spotAnims, but every entry in it is an AnimationIndex whose def is a HealthBarDef loaded from archive group 33. The overlay renderer walks that ring to draw bars, and the NPC update path fills it through addSpotAnimation and removeSpotAnimation with a bar id, the current cycle, a duration, a delay and start and end widths. The names suggest spot animations, which are a separate thing that Actor already tracks through spotAnimation, spotAnimId and friends. Mixing the two is the main source of confusion, so the ring becomes healthBars and the methods become addHealthBar and removeHealthBar. The real spot-animation fields keep their names.

The parameter names of addSpotAnimation are the worst part. The caller passes barId, client.cycle, duration, barDelay, startWidth, endWidth, yet the method calls those values slot, lock, delay, height and cycle. As a result, calls such as update(slot + delay, height, cycle, lock) read as nonsense. I'll name the parameters to match the caller's order (id, cycle, duration, delay, startWidth, endWidth, unused) and keep the same positional arguments to update, so both update calls still receive cycle plus delay, startWidth, endWidth and duration. The trailing int and the byte on removal are not used for anything I can tell, so "unused" is more honest than apiLevel.

The overhead-text fields follow the same pattern. Mask 128 in the NPC update reads a C string into displayName and sets maxLifetime to 100. The client loop then decrements maxLifetime and clears displayName when it reaches zero. That is overhead chat text with a display timer, so the names become overheadText and overheadTextCycle. The neighbouring hitCount and level, both reset to 0 alongside them, are probably the text colour and effect, so they become overheadTextColor and overheadTextEffect. Player update code probably writes these too and still needs a look. maxHealthScale starts at 200 and only appears as the height passed to Canvas2.beginOverlay, so defaultHeight fits it.

For hit splats, enqueueHit takes a type, a value, a second type and a second value. The existing array names scramble this: hitDelays receives damage, hitValues receives what the method calls currentHealth, hitDamages receives maxHealth, and hitExpiry holds the cycle at which the slot dies. I'll rename them to hitSplatTypes, hitSplatValues, hitSplatTypes2, hitSplatValues2 and hitSplatCycles, rename queueIndex to hitSplatCursor, and rename the parameters to secondaryType, secondaryValue and unused. One thing to keep exact: priority 1 compares hitDelays, which is the first value array, so after the rename it must compare hitSplatValues and not the cycles. The round-robin cursor logic and the expiry sum of gameCycle, hitDelay and insertDelay stay untouched. The Javadoc comments need their references updated to the new names.

Every outside use has to move with the rename. That covers the overlay renderer's beginOverlay calls and its health-bar loop, the NPC update's mask handling, the client's overhead-text countdown, and the tests that read or assign displayName. I'll search the project for the old names to catch player update code and anything else that touches them, because Java will flag stale field and method references alike at compile time, and a missed one means the build fails.

Since this is meant to be a pure rename, the tests should show that behaviour is identical. The existing NPC update test should now read "Guard" from overheadText. A hit-splat test should check that enqueueHit writes each argument into the matching array and sets the expiry cycle to gameCycle plus hitDelay plus the definition delay. A health-bar test should check that a repeated id refreshes in place and that the bar appears in healthBars for the overlay to draw.